UserSpecialBean does not build. It relies on three JSON helpers, j03, k03 and kw2, imported from the `unnamed` package, and on the methods s, o, t and q. None of these names resolve, and it is unclear what they mean. Kotlin callers also read `avatarSpecial`, `nameSpecial` and `nickNameIcon` as properties, but the bean only offers get-functions, so those call sites fail too. I want the bean to compile against Gson with its behaviour kept as it is. In particular, the config URL parsing must still return null instead of throwing.

Today the bean exposes getAvatarSpecial, getNameSpecial and getNickNameIcon as plain functions. For a function declared in Kotlin, Kotlin callers cannot use property syntax on it. I want to turn each one into a val with a custom getter and keep the bodies unchanged. The JVM still sees getAvatarSpecial and the other two names, so Java callers stay as they are. There is no backing field, so Gson serialization of the bean should not gain new fields.

The nested parseConfigUrl parses a string with kw2.s. It checks that the result is a k03, reads the "url" child through o() and t(), treats a j03 node as absent, and returns q(). None of these names resolve. From how they are used, they probably match Gson's JsonParser, JsonObject and JsonNull, with parseString, asJsonObject, get and asString. Other files are moving to the real Gson API in the same way, for example to JsonParser.parseString. I could rename every use in the file. Instead I plan to alias the imports, so that j03, k03 and kw2 point at the Gson classes. That keeps the body and its comments, which talk about k03 and j03, accurate with the fewest edits. It is worth checking that the Gson version in use has the static parseString.

The edge cases a test should cover:
- `{"url":"x"}` gives "x".
- `{"url":null}` gives null through the JsonNull check.
- A missing url gives null.
- A top-level array or malformed text gives null, through the safe cast or through runCatching.
- A url that is itself an object gives null, because asString throws and runCatching swallows the exception.